The setters and indexed accessors on ThemeSettings take parameters with meaningless names such as i, j and str. The IDE hints and any generated docs therefore say nothing about what each argument means. Someone calling setStartTime or setOption has to read the method body to learn whether a long is a start, end or expiry time, or what an int stands for. The parameters should carry descriptive names that match the fields they set, with no change in behaviour. Related classes get the same clean-up.

Today ThemeSettings exposes setName(String str), a group of long setters each taking j, and the option accessors setOption, removeOption and getOption, each taking an int i. Every setter sets its own bit in bitField: 1 for name, 2 for start time, 4 for end time, 16 for create time, 32 for expire time and 64 for last access time. It then assigns the field. The option methods call ensureOptionsIsMutable first where they modify the list, then index into options. The code is correct. Only the names hide what each argument is.

I plan to rename each parameter after the field it writes: name, startTime, endTime, createTime, expireTime and lastAccessTime. The list methods get index. Once a parameter shares its field's name, the existing this. qualifier becomes what tells them apart. Every assignment already writes this.field, so nothing gets silently shadowed. I keep the bitField masks, the name.getClass() null check and the mutability guard exactly as they are. I am not touching the method names or signatures beyond the parameter names, because Java callers depend only on types and order. Renaming the methods themselves would ripple into every call site for no gain.

The same treatment applies alongside. TaggedKey's constructor gets type and name. TaggedBytes gets code, name and data, its writeToParcel gets flags, and its header offset local becomes start. The local copy of this.text in TextCursor becomes text. No test should change behaviour. A quick round-trip that calls each setter, checks that the getter returns the value and that the expected bitField bit is set, and checks that the option methods at a given index still work would confirm the renames introduced no mix-up between fields.